The conversation screens (groups and individuals, participants list, new conversation, reply) get only their base-activity dependencies today. They have no presenter, so opening a thread's participants, replying, or picking recipients for a new conversation cannot load or send anything. These messaging flows need to work end to end.

In AppComponent, the inject methods for GroupsAndIndividualsActivity, NewConversationActivity, ParticipantsListActivity and ReplyConversationActivity only call injectBaseActivity. Their presenter fields are never set, so the participant list, the recipient picker, reply and compose have no logic to load people or send messages. The two list screens (groups and participants) load employees, so each should get a value from employeeScheduleLoaderProvider. The two compose screens (new conversation and reply) send messages, so each should get a value from conversationPresenterProvider. I will set these through static setPresenter helpers on small injector classes in the activity.conversations package. I write the names fully qualified, probably because the fields are not public and the helpers have to live in that package. Each call uses a fresh provider get(), matching how the rest of the component is wired.

The helpers still have to be written, and I need to check that the provider types match what each activity expects. Robolectric screen tests should cover the whole flows: opening a thread and listing its participants (Olivia Owens, Eric Evans), replying so that the stored message has sender 2 and includes receiver 1, and composing a new conversation to a picked recipient so that its subject and its receivers list of just 1 are stored. A tall screen qualifier keeps the buttons reachable during these tests.